When the change-number update request comes back with no response body, the caller of the phone number update is never told anything. The screen can wait forever. A missing body should be reported as a failure, the same way a non-success HTTP status is.

In the Retrofit callback's onResponse, the code only acts when response is non-null and response.body() is non-null. In that branch, an error flag in the body routes to onError along with a toast of the body text, and anything else goes to onSuccess. If the body is null, the method falls through without calling any listener method, so phoneNumberUpdateListener hears nothing. A null body is what Retrofit probably gives for non-2xx statuses or an empty payload, so this is a real path and not just a theoretical one.

The fix is an else branch that calls phoneNumberUpdateListener.onFailure(). I'm reusing onFailure rather than onError because onError carries body content and there is none here. I'm also updating the comment to say that a missing body goes to onFailure. A test should cover three cases. A response with a null body should trigger exactly one onFailure and neither onSuccess nor onError. A body with the error flag set should still go to onError. A normal body should still go to onSuccess.